RecommendMovieTagParser looks up its string arrays and strings by raw integer resource IDs, such as 2130903047 and 2131821172. Nothing tells a reader which resource each number means. The numbers also break as soon as the resource table is regenerated and the IDs shift. The lookups should use the named resource references, so the code says what it reads (type ids, collective type names, the recommend tag, the language, class and kind values) and keeps working after resources change. KindHelper reads the same resources and should be brought in line at the same time.

Today the parser pulls two string arrays, typeIds and typeNames, plus a set of strings, all through literal integers. The strings are the fixed req.y value, the values keyed for Cantonese, documentary, kids, music and classics, and the matching req.x kind strings. It then builds query keys into xysForX. The logic is sound. The problem is that the IDs are opaque and tied to one build's resource table. Any change to the resources can make these calls silently return the wrong string, or throw.

The fix is to swap each literal for its R reference: R.array.type_ids, R.array.type_name_coll, R.string.tag_recommend, the lang_value and class_value entries, and the kind_* entries. I keep the local names and the control flow as they are, so behaviour only stays the same if each name maps to the ID it replaces. I also check the mapping against KindHelper, which uses the same numbers. There, 2130903046 becomes type_name_coll, not type_names. So the parser's typeNames variable really reads the collective-name array, and I keep that rather than "fixing" it to R.array.type_names. The kind strings pair up with the value strings the same way in both files.

KindHelper gets the same treatment, including type_names and type_id_mv. I should also search the rest of the project for other raw resource integers so the resources stay in sync. A test should load the resources, run the parser, and confirm that xysForX still has one entry per type id plus the five special keys, each holding the expected query key.